The Explore Offers screen loses its category tiles after the app is paused and resumed, leaving an empty pager. Leaving the screen also keeps the shared offers provider pointing back at the finished fragment. Tiles should survive a pause, and leaving should release the provider.

OfferPagerFragment registers itself as the listener on the OffersProvider shared instance, and nothing clears that registration when the fragment's view goes away. The provider can therefore keep calling categoriesUpdated on a fragment whose views are gone, and it holds that fragment alive. I'll add an onDestroyView that sets the provider's listener to null before calling super. That is the counterpart of the view-scoped registration, so doing it there rather than in onDestroy fits the view's lifetime. The downside is that a re-created view probably has to register again, which I still need to check in the setup path.

In onResume the code only restores mLastPage on viewGen.pager. After a pause the pager comes back with no tiles, so I'll set mAdapter on the pager again before calling setCurrentItem. That way the saved page index lands on a populated adapter. A test should open Explore, wait for "Golf", pause and resume the activity, and confirm "Golf" is still shown. It should then press back and confirm the provider's mListener field is null.